In the player activity, two local variables have single-letter names that say nothing: the next channel/program pair picked during "play next", and the episode selection built when a VOD program list item is clicked. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Where the code advances to the next item, it looks up currentPair's index in channelListAdapter.getItems(), takes the entry after it with getOrNull, and stores that in a variable called p before calling playPair. In the lv_dianbo_program_list click listener, it builds EpisodeSelection(0, 0L, null) into a variable called d and passes it to loadChooseNumList. Neither name tells the reader what the value is. I'll rename them nextPair and selection. Both are local vals used only in the statements right after them, so nothing outside their blocks is affected. There are no other files to touch.

This is a plain rename, not a restructure. The null-safe let on the next pair stays, so the end of the list still does nothing. The argument order and the other literals passed to loadChooseNumList stay exactly as they are. No new test is needed. The real check is that the code compiles and that playing the next item and clicking a program list entry behave as before.